In the playlist picker code, the lambda parameter in the playlist observer and the matching parameter of the method that fills the picker are named "things". The name says nothing about what the list holds, so the code is harder to read and review. The name should say that the list is the playlists from the DAO. Behaviour must not change.

In PlaylistMenuClickListener, the observer on playlistData is registered with observeForever and is removed when the dialog is dismissed. The observer forwards each list to showPlaylists under the parameter name "things". showPlaylists first sets rateCounter from the old size of ActivityAudioPlaying.playlists and only then assigns the new list. With a vague name, that order is easy to misread. The static field is also called playlists, so I have to be careful. Inside showPlaylists, every use of the static field is qualified as ActivityAudioPlaying.playlists. That means a parameter named playlists does not shadow it in a way that changes what happens. The assignment still takes the parameter on the right-hand side, and the size read still uses the static field.

This is a rename only, and it is local to the lambda and a private method, so no callers outside this class need to change. I am not changing the raw List types or the LiveData cast here, so the change stays focused. No new test is needed. The existing behaviour, with rateCounter taken from the size before the list is replaced, should stay exactly the same.